In IndexedSet.removeAll with kind 0, the special handling for multiset arguments only works for the custom oo7 type, which hand-builds and caches a no7 view. Any other multiset, such as a Guava Multiset, gets none of it. The same treatment should apply to Guava Multisets, reducing them to their distinct elements before removal.

In the kind 0 branch of removeAll, an oo7 argument is swapped for its no7 view. The code builds the view lazily and stores it in the wrapper's t field so it is made only once. The set-size comparison that follows then sees a Set and not a collection with repeated elements. The trouble is that this only catches oo7. The project is probably moving onto Guava's Multiset, and those arguments would skip the conversion entirely. I'll check against Multiset instead and use elementSet(). Guava documents elementSet as a view, so I don't need the manual null check and assignment into a field. Whether a particular implementation caches it is up to that implementation, so I won't rely on it.

Other branches, which go to ibb.m, stay as they are. I still need to check whether oo7 and no7 are used anywhere else. I also need to confirm oo7 implements Multiset, or its callers lose this path. A test should run removeAll on a Guava HashMultiset that holds duplicates. It should check that every matching element goes, and that the result matches passing a plain Set with the same distinct elements.